When a lock's data is synced from the backend, its stored PIN mappings should match exactly what the backend lists. A user whose PIN the backend no longer lists should end up with no mapping for that lock. Other locks' mappings must stay untouched. If the sync fails partway, the lock must not be left with a half-cleared set.

Today `syncFromBackend` wraps a replace call in `lanlaVelPinMappingDao.withTransaction { upsertAndReplaceOld(...) }`, so the caller owns the transaction. I want the replace to be a single call on the DAO that owns its transaction, so callers can't get the atomicity wrong. Inside one `performSuspending(database, false, true)` block I delete every row for `lockId` from `LanlaVelPinMappingEntity`, binding `lockId.value` as text. Then I write the given list through `insertAdapter`. Deleting first, rather than upserting and pruning afterwards, is what drops users the backend has stopped listing. An empty list therefore clears the lock completely. Rows for other locks are never touched because the delete filters on `lockId`. The caller in the sync then just calls it directly. The key-garage row is still written in its own earlier transaction, so it survives if this step throws.

Two things still need a look. The raw table name has to match the entity's actual table. The insert adapter's conflict strategy also matters: a plain insert would fail on duplicate keys within the list. A test should seed mappings for two locks, replace one lock's mappings, and check three things. Stale rows are gone, the new rows are present, and the other lock is unchanged. A second test should make the insert throw and confirm the delete is rolled back.